The binding classes, SecurityBlockingTextBindingImpl among them, cannot be created directly from a LayoutInflater. Each caller has to know which layout resource belongs to which binding. A simple inflate entry point on each binding is wanted so screens can create them without repeating that pairing.

SecurityBlockingTextBindingImpl extends AvatarBindingBase and binds a SecurityBlockingState. It sets the avatar image through BindingAdapterKt.src and sets the description text. It has no way to construct itself from a LayoutInflater, so a fragment has to call DataBindingUtil with R.layout.fragment_security_blocking on its own. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with that layout. It matches the usual generated-binding signature, so call sites read the same as they would elsewhere. The return type relies on DataBindingUtil's generic inference, so the layout's configured binding class has to actually be this Impl. I still need to confirm that, because a mismatch would only fail at runtime with a ClassCastException.

The same method goes onto the other bindings too, for example PdfViewBinding, LoginBinding and the settings bindings, each tied to its own layout. The attachToRoot semantics come straight from DataBindingUtil: when it is false, root only supplies layout params. I'll note that in the Javadoc. A test should inflate with a null root and with a real parent with attachToRoot false. It should check that the returned instance has the expected type and that the root view stays unattached.